On the forgot-password screen, pressing reset with an empty e-mail field gives no inline feedback. The field should show "E-mail address is required." beneath it and send no reset request, matching how other input errors appear in the app.

TextInputHelper.getTextInputLayout starts from the field's parent and walks up the view tree until it finds a TextInputLayout, or returns null if there is none. It only ever calls getParent, which every view has. Yet its parameter is typed as TextInputEditText. ForgotPasswordFragment keeps emailField as a plain EditText, so it cannot pass that field in. I could cast emailField to TextInputEditText inside the fragment instead. That ties the fragment to the exact widget class in the layout, and the cast would fail if the layout ever uses a plain EditText. Widening the parameter to EditText is simpler. Existing callers that pass a TextInputEditText still compile, because it is a subclass.

The fragment still has to treat a null result as "no layout, no inline error". A test should pin down three things. A click with an empty field shows the required message on the enclosing TextInputLayout and sends no request to dms/passwordreset. An unknown address shows the refusal dialog and stays on the page. A valid address, even with surrounding spaces, shows the success dialog and returns to the login page.